When uploading a study time process fails in the upload service, the error is silently swallowed, so nobody can tell why recorded study time never reaches the server. Failures should at least leave a trace in the device log so they can be diagnosed.

Right now the service calls mDataRepository.updateTimeProcess(classId, startTime, endTime, type) and subscribes with a Subscriber<Status> whose onCompleted and onError bodies are both empty. The comment says success and error are ignored and the caller gets nothing back. Because it is an IntentService, no UI is waiting on the result. So a network or server failure simply vanishes, and there is no way to see afterwards why an upload did not happen.

The smallest useful fix is to log the throwable in onError with Log.e, passing the exception so the stack trace is kept, and to update the comment to match. I am not adding retries, user notification, or a callback to the caller here. Those would change how the service behaves, while logging only adds visibility. The call probably relies on an existing TAG constant in the class, which I should confirm is defined. Success handling stays as it is. A test could check that an error from the repository leads to a log entry and does not crash the service.